The Robolectric tests get the application context through the androidx.test core library's ApplicationProvider. We want them to get it from Robolectric itself, probably so they stop relying on that extra library. DownloadServiceDBTest should also stop resolving the context and PreferencesHelper while the test instance is constructed.

Right now DownloadServiceDBTest builds its context and prefs as eager properties. ApplicationProvider.getApplicationContext runs during construction, and PreferencesHelper(context) is created immediately. ServerClientsTest calls ApplicationProvider inline in the same way. Robolectric can supply the application directly through RuntimeEnvironment.getApplication. Using it means the androidx.test core helper is no longer needed and the tests have one consistent way to get a context. TranslateActivityTest is already importing RuntimeEnvironment as part of the same work.

I'm making both DownloadServiceDBTest properties lazy. That way the application is first touched when setUp or a test body uses it, which is after the runner has set up its environment, not whenever the class happens to be instantiated. PreferencesHelper becomes lazy too, so it never holds a context taken too early. Whether the androidx.test dependency can be dropped from the build still needs a look. The existing download and premium-profile tests should keep passing unchanged and are enough to confirm this.